The compiled screen tests cover lookups in the form environment but not event handlers. The test needs to check that looking up the "Click" event of the OLA_BTN component by component name and event name returns the screen's compiled handler. This keeps handler dispatch from quietly breaking.

MainScreenTest already exercises the form-environment procedures on the compiled screen. It adds a binding, checks is-bound, checks that looking up the OLA_BTN symbol returns the component itself, and checks that passing a plain string instead of a symbol raises WrongType. None of this touches event handlers. I want to add a check that lookup-handler, called as apply2 with the strings "OLA_BTN" and "Click", returns the same object as the screen's OLA_BTN$Click field. I use assertSame because the lookup should hand back that exact procedure, not just an equal one.

lookup-handler takes plain strings here, unlike the symbol-only form-environment lookup. The test should pass strings, which are what the test is sure the procedure accepts. Whether the generated screen class and its test fixture actually expose an OLA_BTN$Click field still needs a look in the other files. The test would not compile without it.